Across the app, results of findViewById are still cast by hand to ProgressBar, TextView, ImageView or ViewGroup, even though the method now infers its return type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In the ProgressAlertDialog constructor, the horizontal layout branch assigns progressBar, progressTextView and percentView, and the spinner branch assigns progressBar and messageView, from view.findViewById, with explicit casts. findViewById is generic in the platform and support libraries the project builds against (probably API 26 or later), so the field's declared type already drives inference. Dropping the casts leaves the bytecode equivalent: a checkcast is still inserted at the assignment. A wrong view type still fails with ClassCastException, so nothing a caller sees changes.

The same cleanup goes across the other classes that do this: fragments, activities, adapters, toast helpers and dialogs. I leave alone the expression casts like ((TextView) dialogView.findViewById(...)).setText, because there is no target type to infer from, and the (ViewGroup) cast on inflateView because that is not findViewById. No new tests are needed. A clean compile and the existing UI tests will show whether behaviour is unchanged.